The nearby filter test only covers applying category filters through the dialog's submit button. The filter dialog also has a save action in its toolbar menu, and nothing checks that using it applies the chosen categories to the map. If that path breaks, users who tap the toolbar save icon will see stale markers and nobody will notice. The test should also show that after filtering down to museums, ticking restaurants again and saving from the toolbar brings both places back on the map.

Right now the filter test in NearbyTest does one pass. It waits for two markers and clicks filter_button. It waits until the FilterDialogFragment's filter_list adapter has more than five items, then lays the list out and checks that the expected category labels are there. It finds the row whose CategoryFilterWithState has category id 5, clicks that row, and presses submit_button. After that it waits for the marker titles to be exactly "place-2". The toolbar save item, save_filters, is never touched, so this second way of applying filters has no coverage.

I want to exercise both paths without duplicating the whole sequence. I plan to pull "open the dialog, wait for the list, lay it out, assert the labels, tick a category by id, idle the looper" into a local function inside the test that returns the dialog's root view. The caller then decides how to apply the filter: click submit_button the first time, or use the toolbar the second time. A local function keeps the helper close to its only user and avoids widening the test class. Returning the view rather than the list lets each caller reach both submit_button and the toolbar.

For the toolbar path, I find the dialog's Toolbar by R.id.toolbar and call menu.performIdentifierAction with R.id.save_filters. That should go through the same menu-item handler a real tap would hit. It needs the androidx.appcompat.widget.Toolbar import. I'm inferring that the dialog keeps earlier choices when reopened, so ticking category 1 (restaurants) adds to the museum filter rather than replacing it. The expected result, two markers again, depends on that, and I should confirm it against the dialog's state handling.

The assertion the test should pin down is that after the toolbar save, the map goes back to two markers. Combined with the earlier "place-2"-only check, that shows the toolbar action really re-applies the filters instead of just closing the dialog.